The second argument of the success callback gets a different name in every activity and dialog: message, msg, and in one dialog even end_time. Readers can't tell at a glance that it is the server's user-facing text. The naming should be made consistent so its meaning is obvious.

In ForgetActivity, both success callbacks name their second argument message. The verify-code request shows it in a toast. The check_find_coder callback ignores it and opens ForgetSubmitActivity. Elsewhere the same argument is called msg. In SelectEditDialog2 the pair is named start_time and end_time, and end_time is toasted, which reads like a bug. This is purely a naming problem. The value is the same text either way. It is probably the describe field of the JSON response, so I'll use describe everywhere and reserve message for nothing.

I'm renaming parameters and the matching showToast uses in this file. I'm also doing the same across ForgetSubmitActivity, RegisterActivity, RegisterPwdActivity, the two dialogs, and the feedback, business, report, edit-name and publish activities, plus the ones still left. Changing the listener interface's behaviour isn't needed. Since Java parameter names don't affect overriding, nothing outside can break, and no behaviour changes. A compile plus a quick check that each toast still shows the server text is enough.